The item-key lambda in the track list is cluttered. It unboxes the same index several times, keeps duplicate temporaries, and in the content-type branches makes a conversion whose result is thrown away. We want a lean version that is easy to read, without changing any key string, null content type or bounds-check behaviour the list depends on.

In TrackKeyLambda, cases 0 and 2 both cast obj to Number and call intValue twice. They also hold the same object as both intValue and number, and keep the fetched element as an untyped item before casting it to Track. Cases 1 and 3 call intValue once with the result discarded, then again inside this.tracks.get. I can fold each key branch into a single position variable and a direct Track cast. The returned string stays id, artist, title and position joined by underscores, and the null-check on track stays. In the content-type branches I drop only the discarded unboxing. The tracks.get call must stay, because the comment says it is kept for its bounds check, so an out-of-range index still throws and a valid one still returns null.

This matches the cleanup of the sibling ComposableContentLambda, which drops its unused temporaries and two unused updateChangedFlags results. A test should confirm the exact key strings for several positions, the null content type, and the exception on an out-of-range index.